The reader never offers to resume from the chapter recorded in the cloud reading log. The read-log handler has an empty subscriber, and the prompt code does not match the current two-button dialog API. Readers who switch devices should be asked whether to continue from their logged chapter, and choosing continue should jump there.

In the reader fragment, the subscription to readLogSubject ends in an empty doOnNext, so a read log coming from the view model is dropped. ReadLogLambda already builds the "continue from chapter X?" dialog whenever chapterId isn't 0. But it calls CommonTwoDialog.newInstance with messageText, leftButtonText and rightButtonText. The newer back-press dialog in the fragment calls the same factory with content, leftContent and rightContent, so I'll use those names here too.

I'll connect the subscriber so it calls ReadLogLambda(this)(it). The right button's listener is ReadLogDialogClickListener. It dismisses the dialog it finds under the "ReadLatestChapterDialog" tag in childFragmentManager and then calls ReadLogAction. I still need to check that the lambda shows the dialog under that same tag, or the dismiss will quietly do nothing. A chapterId of 0 must show nothing. Tests should check three things: a non-zero log shows the dialog with the chapter title, cancel leaves the position unchanged, and continue dismisses the dialog and jumps to the logged chapter.